The story test and its harness read the game screen's static fields through names that say the wrong thing. The test checks the health ceiling against a field called baseSpeed. It reads scrolling through cameraY4, lives through deathCounter, map height through itemCountMax, stats rows through rowsAdded and the shop cursor through gameSpeed. The class comment talks about a "budget" where it means energy. Anyone reading a failing assertion is misled about what was checked. The GameScreen fields are being renamed to say what they hold, and the tests should read them under those names so they compile again and read truthfully.

At present, StoryTest reads its assertions straight off GameScreen statics, and several of those statics have names that do not match their use. The health-crate check compares player.health with baseSpeed. The pause check freezes and unfreezes cameraY4. The lives tests count down deathCounter and set it to 0 to reach "the last life". The restart check builds the level start position from itemCountMax. The stats and money screens count rows with rowsAdded. The shop cursor assertions read gameSpeed and expect 0, then 2 after RIGHT, 0 after LEFT, and 1 after a purchase. Read as written, the test claims that health is capped by a speed value and that a cursor position is a game speed. That is nonsense to anyone debugging it.

The cause sits in GameScreen, not in the test. The fields are being renamed across the project: rowsAdded becomes visibleLines, actionReady becomes pageSwitching, and many layout fields get names tied to what they position. The harness also moves from budget to playerEnergy, from itemCountMax to mapRows, and from eventOffsets and eventSprites to eventColumns and eventIds. StoryTest has to follow or it stops compiling. I map each old reference to its new name: baseSpeed to maxPlayerHealth, cameraY4 to mapScrollY, deathCounter to livesLeft, itemCountMax to mapRows, rowsAdded to visibleLines, and gameSpeed to selectedUpgrade. The class comment's "budget 0" becomes "playerEnergy 0" so it matches dieOnce in the harness.

I keep every expected value, message string, wait condition and tick count exactly as they are. This is purely a rename. Changing a number or a timeout at the same time would mix a behaviour change into a naming change and hide which one broke something. The arithmetic in the restart check also stays the same: mapRows minus 4, times 24, minus 220, shifted left by 12, minus mapScrollY must be less than 40 << 12. Only the operand names move.

One alternative is to add old-name aliases in GameScreen so the tests keep compiling untouched. That keeps the misleading names alive in the very place people look when something fails, so I would rather update the reads directly. Another is to wrap the fields in accessors, but the tests already poke statics freely, for example by setting livesLeft to 0 and playerEnergy to 0. Introducing getters and setters only for the tests is a bigger change than this needs.

Some edge cases need care. The a7 and a8 tests write to livesLeft as well as read it, so the new field must stay a plain mutable static. dieOnce relies on the same field, and its change check only works if the test and the harness name the same thing. Whether visibleLines really carries the row count the stats and money screens used to report through rowsAdded is worth a quick check in GameScreen, because the assertions expect exactly 5. The same goes for selectedUpgrade still being the shop cursor, since the RIGHT/LEFT assertions depend on it.

The tests themselves need no new assertions. They should still pin the same things down: health never exceeds maxPlayerHealth, mapScrollY stays put while paused and moves after resume, livesLeft drops by one per death, a continue restarts near the level start computed from mapRows, both reward screens show five rows, and the shop cursor lands on buyable upgrades. If the whole suite compiles and passes unchanged in its numbers, the rename is consistent.